When a post with a picture fails to publish (for example, the picture uploads but creating the post fails) and the user taps publish again, the retry must not duplicate the picture or lose the uploaded picture's data. The retried create request should carry that picture's url, width and height exactly once. A test should guard this behaviour.

The failure path of PublishPostActivity is already tested: the toast "发帖失败，请稍后重试" appears and the right menu becomes enabled again. What is not pinned down is what happens to an already-uploaded picture when the user retries. In the new scenario the image upload answer is a SUCCESS with a url, width, height and the picture's md5, but there is no answer for the post create call, so the first attempt ends with the toast "发布失败，请稍后重试". Probably the activity keeps the upload result, and a retry could append it to the outgoing fields a second time, or drop it. I need to confirm how the activity stores upload results across attempts.

The test adds a create.json answer after the first failure and clears the server log with takeRequests. It then retries and takes the last request sent. That request must go to /api/post/create and its fields must contain urls=http://127.0.0.1/p1.jpg, widths=8 and heights=6. containsAll confirms the values are present. It does not count them, so a duplicate would slip through. Comparing occurrence counts would make "once" exact.